In RefundActivity, the method that fills the screen from the refund-query response is named `init()`. That name suggests one-time setup, when it actually renders query data after a network callback. Give it a name that says what it does, so readers aren't misled about when it runs.

Right now `init()` sets `tv_total_money` from `refundQueryRsp?.applyRefundMoney`, formatted with `R.string.value_second`. It then shows or hides each online refund block according to its amount and labels each by type. The only caller I can see is the `C.NET_REFUND_QUERY` branch of the response handler, right after `refundQueryRsp` is assigned. So this is a render step tied to a specific response, not lifecycle setup. The generic name also invites someone to call it from `onCreate` before the data exists. I'll rename it to `showRefundQuery()` rather than fold the body into the callback, because keeping it separate keeps the `when` branch short.

The behaviour stays identical. It still reads the nullable `refundQueryRsp` in the same way. The name is private, so the only thing to update in this file is the call site. I should still check that no other spot in the class calls `init()` and that no other member of the same name clashes. A test, if any, only needs to confirm the refund-query response still fills the total and the blocks.